The sticky-path dispatcher in `generated.dispatch.flow.chain.link.node` no longer builds. The classes it calls have been moved to new packages across the call graph, and several of their entry methods have been renamed. Its imports and its fully qualified calls still point at the old locations and method names.

The dispatcher should compile again and route each switch case to the current home and current name of its intended downstream method. The branching behaviour must stay the same: one callee per case, then return. Until this is fixed, this part of the call graph cannot be built or exercised.

Each dispatch method here reads a `next` value and switches on it. Case 0 and case 1 each call one downstream static method and then return straight away, and a default branch handles anything else. The comment in the first switch states this intent: at most one downstream method runs per call. None of that logic is broken. What is broken is many of the references that leave this file. The imports name `CaseBatch4830`, `EntryPointRouter`, `PathDispatcher`, `RouteDispatcher`, `StepDispatcher` and `FlowDispatcher` under packages that no longer hold them. Many case bodies also use fully qualified names in old packages, such as `generated.path.flow...StickyPathDispatcher` and `generated.entry.flow...EntryPointDispatcher`.

The cause is a reorganisation of the target classes rather than anything in this class. Some targets only moved, and their method names survive: `routeStep07`, `dispatchIntSet`, `runStickyTask09`, `dispatchStep5`, `runStickyPath4`, `runStage3` and `dispatchBranchFive`. Others were renamed, and some of them also moved:
- `routeEntry5` and `routeEntry1` become `EntryPointDispatcher.runStage0`.
- `MethodDispatcher.runPath9` becomes `runMapRouteZero`.
- `FlowDispatcher.runFlow2` becomes `runLongArrayFlow`.
- `CaseBatch4830.runCase3` becomes `dispatchMapRoot`.
- The linked-list sticky dispatcher is replaced by `generated.sticky.flow.route.step.node2.StickyPathDispatcher.routeWithStringRoot`.

The sibling dispatchers being updated alongside this one already point at several of these same new locations, which gives me confidence the mapping is consistent.

I keep the existing shape of each call site and only retarget it. Calls that used an import stay as simple names with a corrected import, except the `PathDispatcher` call. Calls that were fully qualified stay fully qualified. The `StickyPathDispatcher` targets must remain fully qualified because they share a simple name with this class. I will fully qualify the `PathDispatcher` call as `generated.node23.core.flow.steps.calls.PathDispatcher.dispatchPath0` and drop its import. Probably another `PathDispatcher` elsewhere makes a single import risky, and an explicit name avoids guessing. Some new package names, like the one holding `FlowDispatcher`, are unclear, but they are where the classes now live, so I use them as they are. Rewriting the switches or adding indirection would be out of scope: the goal is to restore the existing wiring, not redesign it.

There are a couple of edge cases to watch:
- Two different dispatch methods here now both land on `EntryPointDispatcher.runStage0`. I still need to check that `runStage0` does not lead back into this class in a way that creates an unbounded chain.
- `MethodDispatcher`, `StageDispatcher` and `RequestRouter` keep their imports unchanged. I still need to confirm those packages are really untouched rather than assume it.
- Each new target must be a public static method taking the same `context` argument. A mismatch would only surface at compile time at the call site.

Beyond this file, the other dispatchers that reference moved classes need the same treatment. Some of them, for example `ProbeDispatcher` and the entry-point dispatcher, are being retargeted too. Any remaining file still importing an old package will keep the build red, so a project-wide search for the old package prefixes is worth doing afterwards.

For testing, a full compile is the first gate. Beyond that, a test should drive each dispatch method with `next` forced to 0 and to 1 and assert three things: exactly one expected downstream method is reached, control returns immediately afterwards, and the default branch still behaves as before for other values. That pins both the new routing and the one-callee-per-call guarantee the comment describes.